The preferences class exposes the timer and stopwatch settings twice. One set of getters carries a trailing "2" (volumeUpSelection2, isTimerVibrateEnabled2 and so on), and a second set of plain-named forwarding properties sits beside it. Callers such as the stopwatch screen's volume-key handling use the suffixed forms. The "2" is a confusing, unexplained name. Each setting should have one getter with a plain name, so readers and callers are not left guessing which one to use.

Right now PreferencesManager defines volumeUpSelection2, volumeUpLongSelection2, volumeDownSelection2, volumeDownLongSelection2, timerSortingPreference2 and the three timer boolean flags with the "2" suffix. A block of forwarding getters then hands out the plain names for the settings screens. StopwatchFragment reads the suffixed volume getters in onKeyDown, where it returns false if both the short and long selection for a key are 0. It reads them again in onKeyUp, where it picks the long or short action depending on whether the key was held (repeatCount of at least 2). The cleanest fix is to rename the real getters to the plain names and delete the forwarders, rather than keep the aliases and migrate callers later. Keeping both spellings is exactly what makes the code confusing.

Behaviour must stay identical. The storage keys and defaults don't change, and the vibrate flag still defaults to true while flip and shake still default to false. getFirstOption through getFourthOption stay, pointing at the renamed volume getters, because the stopwatch settings screen probably still calls them. Every other caller of a suffixed name needs updating, probably the timer screens as well. A search for the "2" names should come up empty before building. A test should check that a short press and a held press of each volume key dispatch the stored short and long selections, and that a key passes through when both selections are 0.